After the main feed loads, the presenter tells the screen that every row is empty: themes, streams, recommended, new, foreign, editorial, hispanic, the row 7/8/9 lists and audio. This happens even when the page just delivered items for them. The feed should instead report each row's real state. Rows that received content are flagged as non-empty, and only rows that came back with nothing are flagged as empty. Without this, a successful load can look like a blank or broken feed, which is the first thing users see on launch.

Right now each handler refills its list and then calls the matching update method on the view with a hard-coded true as the first argument and false as the second. This covers the themes and streams subscriptions and setMainPage for the movie rows and audio. The first argument is constant, so the view gets the same signal whether a row got fifty items or none. Judging by how the value is used, that flag probably means "this row is empty", and the view probably hides the row or shows an empty placeholder when it is set. That would explain a feed that stays blank after data has arrived.

The fix is to compute the flag from the list that was just filled, using items.isEmpty() on themesList, streamsList, recommendedList, row7List and the rest. I read it from the list, not from the incoming data. fill() and the audio branch already turn a null source into an empty list, and reading the list afterwards gives the same answer whichever path was taken. Null or empty responses then still come out as empty, which is the one case where true is correct. The second argument stays false everywhere, because nothing here concerns it. The banner handling in the streams subscription and the hideLoading call at the top of setMainPage stay where they are.

Other parts need a look. The fragment's implementations of these update methods should read the first argument the way I expect. The fragment now starts its postponed enter transition from hideLoading, so the screen appears once setMainPage runs. That makes correct per-row flags matter even more, because the feed is shown right away and a wrongly hidden row would be visible immediately. The launch sequence also changes elsewhere, with the main screen set as root before links are checked, and it should still reach setMainPage.

A test should feed setMainPage a page where some rows have movies and others are null or empty. It should then check that each update call gets false for populated rows and true for empty ones, and false as the second argument every time. The same check belongs on the themes and streams subscriptions, for a non-empty response and for an empty one.